Tapping gated parking or EV charging, including opening a charging station from the map, asks ControllerActivity for its controller, but no screen exists for those controllers yet. Users need working gated-parking and EV-charging open-session screens, and the doc comments should stop calling this pending.

In this file, startGatedParkingFlow and startEvChargingFlow already call open with Controller.GATED_PARKING_CONTROLLER and Controller.EV_CHARGING_CONTROLLER. Their doc comments say the screen "joins with the open-sessions issue", which means it is still to come. The same note sits on openEvChargerSelection in MainNavigationEventHandler. The real work is elsewhere. ControllerActivity has to map GATED_PARKING_CONTROLLER to a GatedParkingController, and map both EV_CHARGING_CONTROLLER and EV_CHARGING_STATION_DETAILS_CONTROLLER to an EvChargingController. Both are built on a shared OpenSessionController, backed by a view model and an OpenSessionService that registers gated parking, lists CPO locations and starts EV charging. The CpoLocation models also need real fields.

The functions in this file are already correct, so I leave their bodies as they are. Once the screens exist, I only need to drop the "joins with" notes from these comments. A test should pin down that each controller key resolves to a screen instead of null. It should also check that the station-details key reaches EV charging with its BUNDLE_SELECTED_ZONE extra.